After a ticket is written off, the success screen's "verify again" action does not know whether the ticket was typed in by hand or scanned, so it cannot send the user back the same way they came. When the code was typed, "verify again" should reopen the scanner.

On a successful write-off, TicketVerifyActivity stops loading and starts TicketWriteOffSucceedActivity with only "ticket_number". It then calls finish() so that Back cannot return to a ticket that has already been written off. Because this screen is gone, the success screen has no way to learn how the user got here. I already shadow the activity's intent in a local val, so I can read the incoming "IS_INPUT_CODE" boolean and pass it along as an extra under the same key, defaulting to false when it is missing. I prefer this to keeping the verify screen on the stack or using shared state, because finish() must stay.

TicketWriteOffSucceedActivity still needs a look, and probably a change, so that its "verify again" action reads this extra and opens the scanner when it is true. The launching code also needs checking to confirm that it actually sets "IS_INPUT_CODE" on entry. A test should confirm that the extra carries over for both true and false, and for an absent value.